The builder files in the search and related screens import BaseBuilder, Component and ViewRouter from many different scattered packages. They should all use the shared foundation framework v2 package instead, so the screens sit on one architecture base and stay consistent and easier to maintain.

This builder imports BaseBuilder and ViewRouter from framework.builder, and it imports Component from dagger. BaseComponent still comes from framework.builder, and dagger.Module and dagger.Provides stay as they are. The other builders have the same problem in their own way: they pull these three types from assorted packages other than v2. I want every builder to import BaseBuilder, Component and ViewRouter from com.lorvodex.foundation.framework.v2, which the project already uses for XhsActivity. So I only change the import lines and leave the builder bodies alone.

The part that needs care is Component. Here it currently resolves to dagger.Component. If the file uses @Component as a Dagger annotation, pointing the name at the framework type will change what that annotation means. I need to check the file body and probably keep Dagger's annotation reachable some other way.

I also need to confirm that BaseComponent from framework.builder still fits alongside the v2 BaseBuilder. The best test is a full build, followed by opening the screens to check that Dagger still wires them.